In the main activity's broadcast receiver, the local variable holding the pushed message text is spelled "messge", and the private toast helper is spelled "setCostomMsg". These misspellings make the code harder to read and search. Correct both names without changing what the toast shows.

When the receiver sees MESSAGE_RECEIVED_ACTION, it reads KEY_MESSAGE and KEY_EXTRAS from the intent. It builds a string of the form "message : <text>\n", adding an extras line only when ExampleUtil.isEmpty(extras) is false. It then passes that string to a private helper that shows a short Toast. The problems are only the names: the local is called messge and the helper setCostomMsg. I rename them to message and setCustomMsg and leave the logic, string formats and the empty catch untouched.

Because setCostomMsg is private, every caller has to be inside this class. I still need to check the rest of the file for other call sites so that all of them are renamed together. The file's own compile will confirm nothing was missed. Behaviour does not change, so a test would only pin the toast text for a message with and without extras. That is an optional check rather than something this rename requires.